The click handler for the split-range add and delete actions is hard to read and review. Its constructor takes parameters named only `i` and `obj`, and the split-range lists carry numbered names like `splitRanges2` and `splitRanges3` even though each lives in its own branch. A loop variable is called `splitRange3`. Readers have to trace each name back to work out what it holds. I want clear, meaningful names throughout, with exactly the same behaviour for adding and removing split ranges, so later fixes to this logic are easier to make safely.

The handler is a single lambda class whose `invoke` picks a branch from the `branch` field and casts `host` to `SplitStepsFragment`. The add branch reads the current ranges from `belroTecView.getSplitRanges()`. If they are empty, it builds one clip over the full duration. Otherwise it appends a new range starting at the last end, but only when at least `minRangeMillis` remains. That new range ends at the smaller of the duration and the last end plus 10,000. The delete branch refuses to remove a lone range. It drops the active one, flags the range before it (or the first range), and pushes the result back with `updateSplitRanges(..., true, false)`. The comments already explain all of this, so the logic itself is not what's hard to follow. The names are.

The constructor takes `(int i, Object obj)`, which hides the fact that the second argument is the fragment. `invoke` also has locals called `i` and `obj` for the branch and the clicked view, so the two `i`s read as one thing. In the branches, the list is `splitRanges2` in one and `splitRanges3` in the other, and the loop variable is `splitRange3`. No `splitRanges` or `splitRange` exists in either block for these suffixes to tell apart. The numbering carries no meaning and suggests there are several lists when each branch has only one.

I'll rename the constructor parameters to `branch` and `splitStepsFragment`. The field assignments already use `this.`, so shadowing the `branch` field is harmless. The field names `branch` and `host` stay as they are, because the body reads `this.host` everywhere and renaming the field would spread the change further for little gain. In each branch the list becomes `splitRanges`, and the loop variable becomes `splitRange`. The two `splitRanges` declarations sit in separate `else if` blocks, just as the two `viewModel` locals already do, so they don't clash. In the add branch the local `SplitRange r` inside the copy loop doesn't collide with anything. In the delete branch, `r` is declared only after the for loop ends, so it doesn't collide either. Every use must move with its declaration: the null checks, `isEmpty`, `CollectionsKt.last`, the sizing and iterator for the copy, the reassignments to the new lists, and the final `updateSplitRanges` call.

I'm deliberately not restructuring anything. I could extract the add and delete logic into view-model methods, or drop the repeated `checkNotNullParameter` calls. But each of those changes what runs, even if only slightly, and I want this to be a name-only change that is trivial to review. The reassignment of the parameter-like local to the new list stays as it is, since the final update call relies on it in both the changed and unchanged paths.

Edge cases to keep intact are the same ones the comments describe. An unknown duration sends the ranges back unchanged. An empty list becomes a single full-duration clip. If less than `minRangeMillis` remains after the last end, nothing is appended. When a range is appended, the copies of the existing ranges pass false as their final flag and the new range passes true. In delete, removing the active range at index 0 flags the new first range, and with no active range the first is flagged.

A test should pin those behaviours so the rename is shown to be neutral. It should check that adding to an empty list yields one clip, and that with a duration of 25,000 and a last end of 20,000 the new range runs 20,000 to 25,000. With a last end of 5,000 it should run 5,000 to 15,000. The add should be refused when the gap is under `minRangeMillis`. Delete should leave a single range alone and turn A, B(active), C into A(flagged), C.